The network-change receiver no longer fits the thread and device APIs the rest of the app uses. It still calls the old thread-pool getters and old device-manager, pre-play helper and camera-list methods. Other screens now use the shared default single pool, the net pool and the preconnect entry points. The receiver should react to network changes through those same calls, in the same order as today, so it builds against the current managers. Reconnect, network-type switch and network-loss handling should share the pools and preconnect lifecycle that the background and foreground logic already use.

Today the receiver reacts to connectivity broadcasts in three ways. When the network type changes, it queues refreshNetInfo on ThreadManager.getNetworkPool(). It then queues a task on getDefaultPool() that stops all previews, calls resetDeviceConnections, restarts previews and calls startDeviceServices. When the type stays the same, it restarts previews and re-plays only devices that are online, have at least one camera, were already pre-played and pass preRealPlayHelper.canPreRealPlay. When the network is lost and isReconnect is set, it calls stopDeviceServices, stops previews, resets connections and starts services again, all on the default pool.

The trouble is naming drift. RootActivity drives the preconnect lifecycle through DeviceManager2's clearAllPreconnects and startPreconnect. It queues its delayed background work on getDefaultSinglePool() and its file statistics on getFilePool(). RealPlayer2 does its token refresh on getNetPool(). The receiver is the odd one out. It still uses getNetworkPool, getDefaultPool, resetDeviceConnections, startDeviceServices and stopDeviceServices, plus canPreRealPlay, getCamera and doPreP2PRealPlay on the helper and camera-list side. I want it on the same vocabulary. In DeviceManager2, clearAllPreconnects already clears the preconnect list for every device. It still needs a startPreconnect counterpart that walks getDeviceList() and calls updatePreRealPlay for each device, the same update a device gets when it is added.

I am mapping each call one to one instead of redesigning the flow. The comments in the receiver spell out the intended order and I want that order kept. On a type change that is stop previews, disconnect, start previews, then restart preconnects. On loss it is clear preconnects, stop previews, disconnect, then restart preconnects. I could fold the loss sequence into a single device-manager call, but the camera-list stop sits between the device calls, so the explicit sequence stays in the receiver. For the default work I move to getDefaultSinglePool, matching RootActivity. If that pool is single-threaded, as its name suggests, the reset tasks from quick successive broadcasts would run one after another rather than overlapping. I still need to check how ThreadManager builds it. refreshNetInfo moves to getNetPool, the same pool RealPlayer2 uses for network work.

The same-type loop needs the most care. The renamed check is preRealPlayHelper.isNeedRefresh, and I have to confirm it returns true in the same cases canPreRealPlay did. Otherwise devices would be re-played when they should be skipped, or the other way round. PreRealPlayHelper.pickCamera may still return null, and the existing null check and checkPreP2PRealPlay guard stay. setPreRealPlayed(false) still runs before the new startPreRealPlay(deviceInfoEx, true), and the continue still skips the failure log. I need startPreRealPlay with that boolean to do what doPreP2PRealPlay did, not a full restart of every preview.

Around this file, the device manager the receiver holds is probably DeviceManager2, so startPreconnect has to exist there with that exact name. The helper and camera-list classes need isNeedRefresh, pickCamera and startPreRealPlay. Any other callers of the old ThreadManager getters need the same update. Stale callers should fail at build time rather than silently.

A test should fire a type-change broadcast and check the order: stopAllPreRealPlay, disconnectAll, startAllPreRealPlay, startPreconnect, with refreshNetInfo on the net pool. A loss broadcast with isReconnect set should give clearAllPreconnects, stopAllPreRealPlay, disconnectAll, startPreconnect. For the same-type path, a device meeting every condition with a camera passing checkPreP2PRealPlay should have its pre-played flag cleared before startPreRealPlay runs. A device failing any one condition should not be re-played.